The click handlers in the share screen are cluttered with pointless local variables. One copies the activity field into a local before building the wallpaper prompt, and another holds an empty string in a local just to pass it along. Readers have to trace these aliases. The handlers should read plainly, with the same behavior.

Right now WallpaperPromptListener.onClick copies this.activity into localShareActivitySingle. It then uses that local three times: to build the AlertDialog.Builder, to construct WallpaperPermissionListener for "Yes", and to construct CancelDialogListener2 for "No". The alias adds nothing, because the field is just read and nothing reassigns it in between. I'll use activity directly in all three places and keep the message text, the cancelable flag, the button labels and the create-and-show call exactly as they are. The same cleanup applies in ShareImageTextListener, where str only holds "" before it goes to ShareActivitySingle.shareOnWhatsapp, so I'll pass the literal there.

I'm not introducing a helper or a shared base class. The goal is only readability, and both listeners still capture the same ShareActivitySingle reference. Behavior should be identical. A quick check is enough: clicking the wallpaper button still shows the prompt with both buttons, and tapping each one still reaches the matching listener.